ManageNetOnFileViewModel imports CabchargeRepository, CardOnFileRepository and the short name vk2 from an `unnamed` package, not from where those types really live. These imports should resolve to the real packages so the view model compiles against the actual payment repositories and RxJava disposables.

ManageNetOnFileViewModel takes a CabchargeRepository in its constructor. Today it pulls that type, along with CardOnFileRepository and vk2, from the placeholder `unnamed` package, which is probably not resolvable. The cabcharge and card-on-file repositories belong under com.ralrivio.payment.data.repository.cabcharge and .cardonfile. I'm pointing the same imports at those packages in most of the sibling payment view models and use cases, so this file should match them. vk2 is used as a composite disposable, so I'm importing io.reactivex.disposables.CompositeDisposable under the alias vk2 rather than renaming it everywhere, which keeps the class body untouched.

LiveValue, LocalApi and Resource stay on `unnamed` for now and still need a look later. The alias only works if the body uses vk2 the way the CompositeDisposable API allows, so I'll check that. The test here is simply that the module compiles and the view model's existing behaviour is unchanged.